Every pad tap in the electro activity fetches the system audio service again before playing the sample. That adds needless work to the most latency-sensitive path in the app. Playback should reuse the audio manager the activity already holds, with no change to volume or playback behaviour.

Right now `playSound` runs only when `loaded` is true. It pauses the pad's previous stream, then calls `getSystemService(Context.AUDIO_SERVICE)` and casts the result to `AudioManager`. It reads the current and maximum `STREAM_MUSIC` volume from that object, scales the ratio by 12 and passes the result to `soundPool.play`. The service lookup repeats on every tap, even though its result never changes over the life of the activity.

I'll read both volumes from the `audioManager` field instead of a local. That field is probably already set up earlier in the activity, but I need to confirm it is assigned before any pad can trigger `playSound`. If it isn't, this becomes a null dereference. Caching the two volume values isn't an option, because the user can change the media volume between taps. The volume formula, priority, loop and rate arguments stay as they are. A test should pin down that, for given current and maximum stream volumes, the volume passed to `play` is the same as before.